The presenter callback `onPresentSelected` fires only after a gift request succeeds, so its name and the surrounding docs wrongly suggest it signals a picker selection. Callers and readers misread when it runs. The callback and its documentation should say plainly that the present has been sent, in line with `PresentActionListener.onPresentSend`.

In `PresentPresenter`, every success branch sends the gift message or posts `NamedIndex` and then calls `view.onPresentSelected(message)`. The failure branches post `BalanceNotEnoughEvent` for codes 511, 512 and 513, and they never call it. So the method really means "send completed". `EasyPresentDialog` and `RingSelectionDialog` just forward it to `onPresentSend` on their listener or callback. The "selected" name, plus the class comment about forwarding "selections", makes this look like a UI pick event.

I'm renaming the `PresentContract.Presenter` method to `onPresentSend`. That way it matches the listener method it already forwards to. I'd rather do this than add a separate "sent" callback next to the old one, because there is no real selection event to keep. Every implementer and call site has to change at the same time: both dialogs and all the success branches in `PresentPresenter`. Other implementers of `Presenter` may exist and still need a check. I'm also updating the `EasyPresentDialog` comments and the `PresentActionListener` Javadoc to say "once it has been sent". This is a rename only, so a test only needs to confirm that the listener still fires on success and not on failure codes.